The DetailOrder screen extends an unclearly named base class, l_2, and imports CrashHandler from a bare crash package. This breaks with the rest of the app's activities, which are moving to standard AndroidX classes and the app.* package layout. The screen should build against those like the others, so the codebase is consistent and easier to maintain.

DetailOrder currently extends l_2 from app.ui and imports CrashHandler from crash. Sibling activities such as History, BidNewOrderPopUp, SaldoDriverMutasi and OrderOnProcess are being moved onto AppCompatActivity, and CrashHandler is moving to app.crash. If DetailOrder is left behind, it would probably stop compiling once the old package and base class go away. So I'm making this class match: I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity, and I point the CrashHandler import at app.crash.

I'm choosing the standard AndroidX base over keeping a local alias, because the other screens already use it directly. Still to check: anything in the body that calls l_2-specific methods with short names. The siblings have cases like getOnBackPressedDispatcher().a(...) becoming addCallback(this, ...), so DetailOrder's body probably needs the same review. A build of the module, plus opening the screen and pressing back, should confirm that the lifecycle and back handling still behave.